Every caller of the Maoyan cards' getBottomButtons() has to cast each entry to MaoyanButton before it can read link, buttonId or name. These casts are noisy, hide the real element type, and turn a type mismatch into a runtime failure. Callers should be able to read these fields directly.

Right now openNthUrl in MaoyanMovieViewHelper checks that getBottomButtons() is non-null and has at least index + 1 entries. It then casts the element at index to MaoyanButton twice: once for link, which is passed to the HipuWebViewActivity builder, and once for buttonId, which goes into the 2502 report event. The buy-ticket helper and both view holders repeat the same pattern. This probably means the list is declared with a raw or looser element type, so the element type is only enforced by these scattered casts.

I want the bottom-buttons list on the cards to be typed as MaoyanButton so element access compiles without casts. Then I can drop the casts here and in the sibling helper and holders, along with any unused MaoyanButton imports and comments that mention the cast. This change needs a look at the card classes and the code that fills the list, to confirm it only ever adds MaoyanButton entries. The null and size guards stay as they are. A test should check that openNthUrl still launches with the right link and reports the right buttonId for a valid index, and does nothing when the index is out of range.